Several poker-game bugs need fixing. Choosing "New game" over a saved game and confirming with Yes keeps the old bank instead of starting fresh at 100. After the -7 soft key moves between screens, the old command buttons stay, so the quit prompt lacks its Yes and the menu lacks its Select. In wild-card games, an ace-low straight completed by a wild (A, 3, 4, 5, joker) is not scored as a straight. Returning from the bet screen also starts a new hand when it should not.

Four separate faults. In the state 29 Yes handler I move to state 31 and rebuild the buttons, but I never reset the bank, so a new game inherits the saved balance. I'll call the bank reset there, probably the existing resetBank. In the keyCode -7 branch the state changes and the screen repaints, but the commands stay those of the previous screen. I'll finish that branch with removeButtons and updateButtons, the same pairing the rest of the class uses. In the bet handler, the test `backState >= 2 || backState <= 4` is true for any value, so every return from state 24 calls newHand. It is meant as a range check, so the || becomes &&.

The straight check lets a 14 directly after a 5 through, but only at index 4. With wilds, `ordered` holds fewer cards. For 3, 4, 5, 14 plus one wild, the ace sits at index 3 and is rejected. Tying the exception to the last slot, `ordered.size() - 1`, keeps the plain five-card 2-3-4-5-A case working and covers the wild case too. The ace still has to directly follow a 5, so nothing else loosens. Tests should cover: A, 3, 4, 5 with a joker scores "Straight!"; New game then Yes gives bank 100; and -7 presses bring up Yes on the quit prompt and Select on the menu.